The device account settings screen has two problems when renaming a device's Wi-Fi. First, the name field's input handling starts from an empty remembered value instead of the name already shown, so a rejected first edit can blank the field. Second, after a rename, the matching local album keeps a name built from the old SSID. Both should follow the name the user actually sees and sets.

In the name view, `editName.setText(name)` runs before `initListener` attaches `editNameTW`, so the watcher never sees the pre-filled text. Its `lastString` starts as an empty string. `afterTextChanged` probably falls back to `lastString` when an edit is rejected, so the field would drop to empty instead of going back to the existing name. Moving the `setText` call after the listener is attached would fire the watcher on setup, which I want to avoid. I'll start `lastString` as null instead and, in `beforeTextChanged`, record `s.toString()` the first time it is still null. That captures the text exactly as it is just before the user's first edit. I need to check that `afterTextChanged` copes with a null `lastString`, though the first `beforeTextChanged` should always set it before then. The comment next to `setText` needs the same update.

In the save path, the first album found by `queryByDevName(device.bssid)` gets its name from `VerConstant.getShowWifiName(device.ssid, device)`. At that point `device.ssid` probably still holds the old SSID, so I'll pass `newSSID` instead and fix the comment. Tests should check two things: an invalid first keystroke restores the original name, and after a rename the album name reflects the new SSID.